The question-bank job tests leave key rules unchecked. The package download test reaches the unpack step only indirectly and accepts any message list that merely contains the expected code. Nothing verifies the answer sheet, the score shown after submitting, or the per-question status sent to the server for right, wrong and unanswered questions. Nothing checks that recorded usage stays on the device until its upload is due, rather than being sent at login. I want tests that pin down each of these behaviours exactly, so scoring or upload regressions fail loudly.

Right now q12_downloadUnpacksSignedPackage calls FileUtils.doDownLoad for "unit2", settles, and checks that unit2/info.txt exists and that the collected handler codes contain 0. For "unit3" it writes a bad signature file, downloads the zip through DownLoadXutils.downLoad, and checks that the codes contain 8 and that nothing was unpacked. Because it only uses contains, a duplicate 0, a stray 8 on the good package or any extra message would pass unnoticed. The good path also depends on whatever doDownLoad does before it starts fetching.

I want the good path to follow the order doDownLoad itself uses: first the package's signature file, unit2.txt, then unit2.zip, both through DownLoadXutils.downLoad with the same prefs, ids and handler as the unit3 case. A short comment on the test records that order. Under Robolectric the storage statistics for the external files directory probably report no free space, so a space check on the download path could refuse before anything is fetched. I register stats for home.getExternalFilesDir(null) with ShadowStatFs.registerStats so that check passes. If the unpacked file is still missing, the assertion message should include the directory listing, the codes and the latest toast, since a toast is the likeliest place a refusal shows up. The message assertions become exact: Arrays.asList(0) after unit2 and Arrays.asList(0, 8) after unit3. I also pull the shared base URL into one local so the three calls read alike.

I'm not turning doDownLoad into something the test can call with a fake storage layer. Driving the two real downloads keeps the signature check and the unpacking under test as they run in the app.

The scoring rules need their own tests. In rules_sheetCellsScoreAndStatusSent I practise, answer "my", move on with 下一题 and open the answer sheet through ll_answer_sheet. AnswerSheetActivity's resultModels should hold two cells, and the first one's isAnswer should be the string "true". After going back and submitting from the sheet, the waveLoading view's percent should be 50. The first submission's status array should mark question 105 with res 0 and question 106 with a non-zero res, so an unanswered question counts as not correct. rules_wrongAnswerSentAsWrong answers "me" and expects res 1 for the first entry and a percent of 0. Both read private fields through ReflectionHelpers, which ties them to the names resultModels, isAnswer and percent. That is acceptable here, because those fields are exactly what the sheet and the score view show.

For usage, the existing test further up expects behaviorRows to be non-empty and the local count to be zero after an upload. The opposite case needs a test too. In rules_usageKeptUntilDue, a plain login followed by settle should send no behaviour rows, and DataProvider should still hold at least one row. That catches code that flushes usage too eagerly at login.

If these tests expose mismatches, the fixes belong in the production code in other files: the answer-sheet correctness flag, the percent calculation, the res values for unanswered questions, the upload timing, or the download's space check. That code probably needs a look to confirm which of these is involved. The fake server's submissions() and behaviorRows() must expose what these tests read, and the practise, tap and submitFromSheet helpers must reach the states they assume.